The test review screen, where a student goes back over a finished test by correct, wrong and unattempted questions, does not compile or run in its current form. It is built on the checkout/payment screen type and relies on helper calls, a resolver method and a question-view signature that its real base and collaborators do not provide. It should be an ordinary fragment in the app: it opens with its title, shows the selected filter's tab, and opens a question's full solution when tapped. Students need this screen to review their answers after a test.

Right now TestReviewFragment extends CheckoutFragment, and so do its correctFragment, wrongFragment and unattemptedFragment fields. Nothing on this screen deals with checkout. It inflates fragment_test_review, reads shared preferences, builds a ViewPagerAdapter of filtered question lists and forwards question taps to TestQuestionFragment. Its sibling TestResultFragment2 already extends BaseFragment, so I'll move this class and its three list fields onto BaseFragment too. That keeps the two result screens consistent and drops a dependency on a payment-oriented parent.

Once the parent changes, the calls that came from it stop resolving. The code uses short helpers named F(), O() and V(), and a field named activity. Their names don't say much, but from how they're used they stand for the host activity, a fragment manager for the pager and a context for navigation. I'll replace them with the standard fragment calls: getActivity() for the preferences and string lookups, getChildFragmentManager() for the ViewPagerAdapter, and getContext() for FragmentNavigator.showFragment. The pager is nested inside this fragment, so the child manager is the right owner, not the activity's manager. For the "I don't know" check in the GPSC/RSSMSB branch I'll use mActivity, which BaseFragment probably exposes. I should confirm it is set before onViewCreated's data path runs.

The resolver call also needs fixing. testTypeTracker.resolve(...) should become applyUiType(...), which is probably what TestUiResolver actually offers. The code depends on it setting uiType, because the later comparisons against TestUiTypes.GPSC and TestUiTypes.RSSMSB read testTypeTracker.uiType. If that method doesn't assign uiType, the "I don't know" handling silently never runs, so I need to look at that method before relying on it.

The showQuestion override declares ArrayList<TestQuestionModel>. TestResultFragment2 is moving to a raw ArrayList in the same method, so TestQuestionView most likely declares the parameter raw, and a generic parameter would not count as an override. I'll make this one raw as well and pass it straight to the TestQuestionFragment constructor. The solution lookup stays the same. It picks translatedSolutionList or solutionList based on the CHANGE_SOLUTION_LANGUAGE preference and matches by question id. If no id matches, it still passes a null solution through.

Some edge cases need care. getActivity() and getContext() can return null if a callback arrives after detach. The pager setup and showQuestion run from UI interaction, so that risk is small, but I'll keep the calls on the main lifecycle path and avoid deferred callbacks. The default branch of the filter switch falls back to the correct-answers tab, and filterMode 0 just shows the content layout. I'm leaving both as they are. The back button handler elsewhere in OnClickAdapter now goes through requireActivity() and the back-press dispatcher, which fits a plain BaseFragment.

For tests, I want a Robolectric run that opens the review for a picked test. It should check that the title shows the test_review string, that the chosen filter adds exactly one tab with the right label, and that tapping a question puts TestQuestionFragment into host_fragment with the matching solution. It should also cover a GPSC or RSSMSB test whose selected option is the "I don't know" string, to confirm uiType gets set. Finally, it should flip CHANGE_SOLUTION_LANGUAGE and check that the translated list is the one passed through.